The confirm dialog always shows "确定" and "取消" on its buttons, whatever labels the caller passes in. This breaks callers that want other wording, such as other languages or action-specific labels. The dialog should show the positive and negative labels it is given.

In DialogUtil.showConfirmDialog the method takes positive and negative String parameters, but the AlertDialog.Builder chain ignores them. It hard-codes "确定" as the positive button text and "取消" as the negative one. So every caller gets the same two Chinese labels, whatever it passes. The fix is to hand the positive and negative parameters straight to setPositiveButton and setNegativeButton. The positive button keeps positiveClickListener and the negative button keeps its null listener, so it still only dismisses the dialog. The method signature stays the same, so callers don't need to change.

The Javadoc also names the negative button by its hard-coded label, 取消. That will be wrong once labels vary, so I'll describe it as "the negative button". I should look at existing callers to check they pass sensible labels, since some may have relied on the defaults and passed null or an empty string. A test should confirm the dialog's buttons show the passed-in texts and that the negative button dismisses the dialog without a callback.